The splash screen still reports its screen view through the app's own analytics helper, while the rest of the calendar app's screens are moving to the shared tracking SDK. The splash launch should be recorded through the same tracking path so screen-view data is consistent across the app.

The splash activity builds an intent carrying the current time as "date", starts the next screen, and then calls Analytics.trackScreen with its own simple class name before calling finish so the splash stays off the back stack. The other activities, such as DayActivity, AgendaActivity and DashboardActivity, are switching to TrackHelper.trackViewSubject(this, this) from the amaroidsdk package. If the splash keeps the old helper, its view is probably logged under a different scheme from every other screen.

I replace the import and the single tracking call with TrackHelper.trackViewSubject(this, this). I keep it where it is, after startActivity and before finish, so the ordering and the back-stack behaviour stay the same. I still need to check whether the old Analytics utility has other callers before anyone deletes it. A test should confirm that the splash still launches the next screen with the date extra, records exactly one view through the new helper, and finishes.